The purposes screens and their view model call purpose operations by vendor names (setVendorState, getSortedVendorsFor, grantVendor and so on), and vendor helpers by purpose names. The mixed-up names mislead anyone reading or extending the consent code. Every method name should describe what it actually acts on.

In this fragment, the legitimate-interest state observer takes the selected Purpose and passes it to viewModel.setVendorState. onResume then rebuilds the list through getSortedVendorsFor, using the SDK's active purposes. Both methods act on purposes, so the names are wrong. The same mix-up runs through the view model and its callers. filterToVendors filters purposes. acceptAllPurposes and disablePurposes add vendors to consentVendors and legIntVendors respectively. syncLegitPurposes is probably syncing legitimate-interest vendors. I am fixing only the names, on both sides, and leaving behaviour alone. Adding vendor-named wrappers would keep the confusion alive, so I am not doing that.

Because this is a rename, every call site has to move in step. That includes the TV model override of getSortedPurposesFor, the adapter's use of getSortedPurposes and isConsentablePurpose, the other dialog fragment's grant, revoke and reset calls, and comments that name the old methods. I still need to search for any other callers. The build is the main check. A test should confirm that setPurposeState with a given state value updates the selected purpose exactly as the old method did, and that the list built in onResume keeps the same order.